DaemonUtil's process-name lookup iterates over raw, untyped List and Iterator values and casts each element by hand. getBinderPackageName and its caller also carry throwaway local variables. This makes the code noisy and draws unchecked-type warnings. The goal is a tidier version that behaves exactly the same: same lookup, same last-match-wins behaviour on duplicate pids, same return values.

Right now getAppName takes the result of am.getRunningAppProcesses() as a raw List, walks it with a raw Iterator, and casts every element to ActivityManager.RunningAppProcessInfo. The cast exists only because the type information was dropped. Typing the list and the iterator with RunningAppProcessInfo lets i.next() return the right type directly, and the warnings go away. I am keeping the explicit iterator rather than switching to an enhanced for loop. The loop body stays the same, and the existing comment about the loop continuing after a match, so the last entry with that pid wins, still holds as written. I am not changing that behaviour here. The match-and-lookup logic inside the try block stays as it is.

getBinderPackageName declares name and nPid, assigns each one, and returns. That collapses to returning getAppName(Binder.getCallingPid()). In the addSupportApp path inside the class, the separate declaration and assignment of packageName merge into one statement. Since the call is already inside DaemonUtil, the DaemonUtil. qualifier can go. This is a pure cleanup, so no test should notice a difference. Any existing check should still see the same package name for a calling pid, and the -1 return when mBinder is null should be unchanged.